The data-binding classes read view-model state straight from public fields such as textRes, showCombinedHint, titleRes and imageRes. The view models are moving to exposing that state through accessors, so direct field reads no longer fit. The bindings, this reminder binding included, should read the same state through the models' accessors, and behaviour should not change.

ActivityNrtReminderBinding2 reads four observables from the model inside its dirty-flag blocks. textRes is guarded by 0x31, showCombinedHint by 0x32, titleRes by 0x34 and imageRes by 0x38. Each falls back to null when the model is null. The reads are plain field accesses. Once the view model keeps its state behind properties with getters, those fields are probably no longer visible from the binding, so this class and its siblings would fail to compile or would depend on a leaked field. I am switching each read to getTextRes(), getShowCombinedHint(), getTitleRes() and getImageRes(). Everything else stays as it is: the flag checks, the null fallbacks, and what happens to each observable afterwards.

The same rename is needed in the other bindings, such as the pod-cost, audio-exercise and weekly-input bindings. There some booleans use the isX form, e.g. isValid() and isFirstCard(), while others such as getShowContinueButton(), getHasAudioPage() and getHasSubtitle() use the getX form. Some fields there, such as name, onAction and the label resources, stay direct reads, so I only convert what the models now expose through accessors. Each getter has to return the same observable instance every time, or listener registration would attach to a different object. A test should bind a model and change each observable, then check that the text, hint, title and image views still update.